Deleting a camera from its settings screen never touches its cloud service. The confirmation dialog only asks "delete?", and the deletion always runs without any cloud cleanup, so the camera's cloud recordings and its cloud plan stay behind with no way to remove them along with the device. For cameras that support cloud storage, the delete dialog should let the user choose to delete the cloud recordings and cancel the cloud plan too. When recordings are chosen, they should actually be gone afterwards and the matching confirmation toast should appear. Cameras without cloud support should keep the plain dialog.

Right now `onDeleteDevice` computes `isSupportCloud` from the device's "support_cloud" value but does nothing useful with it beyond calling `LocalInfo.getInstance()`. It builds an `EZDialog` with a message and two buttons, and the positive button runs `new DeleteDeviceTask().execute()` with no arguments. `DeleteDeviceTask` reads `delCloudSubFlag` from `param[0]` and `delCloudFlag` from `param[1]` only when at least two booleans are passed. So the cloud branch of the task is already written but can never be reached from this screen, and that is the whole cause.

I'll inflate a small `delete_device_dialog` layout holding the two check boxes and pass it to the builder with `setView`. When the device doesn't support cloud, I set that view to `GONE` rather than building two different dialogs, so the message and buttons stay the same in both cases. The positive listener gets the inflated view and the `delete_subscription` box. Probably it also looks up the recordings box through the view, and it calls `execute` with the two ticked states in the order the task expects, subscription first and recordings second. That order needs a careful check, because swapping them would cancel a plan the user meant to keep. The negative button still only dismisses. The comment in the task that says the delete dialog never passes flags is now wrong and has to be reworded.

On the edge case: for a device without cloud, the boxes are hidden and unticked. The task would then get two false flags, which should behave like the old call with no flags. A test should open settings for a cloud device that has clips and tap `deleteDeviceBtn`. It then ticks the `delete_record` box and confirms. It should assert the `cloud_storage_already_dele_cloud_record` toast and that the server reports no cloud clips left for the recent days.